Opening external content from the navigation drawer and menu items creates IntentChooser objects that are stored in local variables and never read. These produce unused-variable warnings and suggest the object is needed afterwards, which is misleading. The wanted outcome is code that makes plain that only constructing the chooser matters, with no change in behaviour.

In SubActivity there are three places that build a chooser for the given type, URL and name and assign it to a local named intentChooser. One is the drawer header click handler for the single-guide link. One is the menu-item handler when the type is not "map". One is the else branch taken when the drawer is not closed. None of these locals is ever read, and the existing comment already says the instance is discarded and that any effect comes from the constructor. So the assignment adds nothing and only triggers lint and IDE warnings. I will keep each constructor call with the same arguments and simply drop the assignment. That keeps behaviour the same, because the constructor still runs with the same arguments in the same places.

Changing IntentChooser to a static helper would make the intent clearer, but it touches another class and all its callers, so it is out of scope. The same tidy-up fits in RegionBindActivity, where taskGet.execute wraps its single url in an explicit array. It can take the string directly as a varargs argument. No new tests are needed. Existing behaviour, such as each click still launching the chooser, should stay the same.